The article detail presenters call the SubscribeHelper defaults under several names: subscribeCompletable, subscribeWithOptionalError, subscribeSingle, subscribeWithError, subscribeObservable and subscribeWithDefaults. The helper only offers the $default forms, so those calls do not resolve and the article detail screen cannot be built or tested. These names need to work as-is, with the same arguments and the same default handling (mask and marker) as the existing $default helpers. Behaviour must stay the same whichever name a caller uses.

SubscribeHelper already has static default helpers for Completable, Single and Observable: subscribeCompletable$default, subscribeSingle$default and subscribeObservable$default. Each takes the helper, the source, callbacks, a scheduler, an addToDisposables flag, and a mask and marker pair that picks which arguments fall back to defaults. The last helper in view hands subscribeSingle on to SubscribersKt with the io scheduler. The article detail presenters call these by other names, two per stream type, so those calls do not resolve.

I could rename the presenter calls, but they are spread over several presenters that still need a look, and the test around ArticleDetailsActivity needs them to compile as written. So I'll add thin static entry points with exactly the argument lists the callers use. Each one forwards every argument, mask and marker included, to the matching $default method. The Completable pair goes to subscribeCompletable$default, the Single pair to subscribeSingle$default, and the Observable pair (onNext, onError, onComplete, onSubscribe) to subscribeObservable$default. No logic is duplicated, so the mask semantics can't drift between names.

Edge cases: the mask must pass through unchanged, so a bit that asks for the default scheduler or default error handler behaves the same as calling $default directly. The new names must not clash with instance methods of the same name. Overloads differ by the leading SubscribeHelper parameter, but I'll check that no existing static member has that signature. The same release also adds an ImageLoader alias and a MessageView action method that the presenters need. A test should drive the detail screen through these paths and check that successes and errors reach the callbacks just as they do through the $default forms.